The view wrapper's visibility and z-order methods carry a stray "2" suffix: isHidden2, isEnabled2, setHidden2 and bringChildToFront2. Every screen that reveals a card or row layer has to call these awkward names. The wrapper should expose plain names instead, isHidden, isEnabled, setHidden and bringChildToFront, with unchanged behaviour on every screen.

In ViewContainer, setHidden2(true) sets the content view to INVISIBLE and setHidden2(false) sets it to VISIBLE. isHidden2 checks for INVISIBLE. bringChildToFront2 forwards to the container's bringChildToFront. The "2" suffix is unclear and adds nothing. I want to rename these four to their plain names without changing any logic, including the INVISIBLE choice that keeps hidden views in layout. The simplest route is to rename them in place rather than add aliases. Aliases would leave two names for one behaviour.

Every caller has to move too. That covers Control.setHidden and isHidden, PageContainer.setLayerHidden, Page.setInteractive, the shadow attach path in Page, DirectionalLayout's zLayer handling, and the screens that call getLayer().setHidden2(false). In HomeScreen those are the branding card row and addMerchantRow. One trap is that Control keeps its own setHidden2 next to setHidden, and its booleans are inverted because true means shown. ViewContainer's setHidden takes hidden. I'll leave Control's methods alone and check that every call site passes the ViewContainer meaning. The real check is that the build compiles. A test should confirm that setHidden(false) leaves the view VISIBLE and that isHidden reports INVISIBLE.